A house CPC banner gets torn down as soon as any single resource inside it fails to load. An image returning 404, a failing stylesheet or a broken tracking pixel all end the ad as though the page itself had failed. Only a failed page load should count as a failure. A banner whose own HTML loads fine should stay up and report success even when an image or other asset inside it breaks.

In the shared WebView client for the reward CPC views, both onReceivedError and onReceivedHttpError call failAction whenever isErrorSkip is false. The KDoc says so outright: every load error, sub-resources included, triggers the failure. WebView reports these callbacks for sub-frames and sub-resources as well as the main document. As a result, one broken image inside a house banner calls failAction even though the banner is already showing. The fix is to call failAction only when the request is for the main frame. I key this off request?.isForMainFrame != false rather than == true. That way a null request still fails as before, since then I can't tell what failed and treating it as fatal is the conservative choice. Anything not explicitly marked sub-resource keeps the old behaviour. isErrorSkip keeps its meaning, and the doc comment needs updating to describe the new rule.

The test should pin down that the listener events stay exactly as in the existing house-banner test: the size, show false, then success. Nothing should be added after a sub-resource failure. I'll build a house banner containing an image. Then I fire both error callbacks through the shadow WebView's client with a request whose isForMainFrame is false, passing a null error and a null response, and check that the event list is unchanged.